When the defaults list reloads after the activity resumes, the visible rows change in place while the background reload is still running, because the new contents are written straight into the list the adapter shows. The rows on screen should stay as they are until the finished reload is handed over.

Right now ClearDefaultsActivity refills defaultAppList in place with clear() and addAll(). Its comment says this is deliberate, so that the ClearDefaultsListAdapter already holding the list sees the new contents. The catch is that the adapter's view of the data changes before anyone hands it the new list. I would rather not rely on that shared mutation. Instead I build a fresh ArrayList from apps.values() and leave the adapter on its old list until the new one is set. The adapter's class comment then needs to say it shows the list it is given, not the activity's own list. The step where the new list reaches the adapter probably needs a look elsewhere in the activity, so I should check it.

In the test, after clearPackagePreferredActivities and pause().resume(), I run the queued background task and assert that the same ListView still reports 2 rows. Only after load() should it report 1 row, showing org.zeta.browser, with the interstitial toast still expected.